The file helpers in Util leak file handles. When reading or writing fails partway, for example on a full disk or an I/O error, the stream is never closed. In long-running processes these leaked descriptors pile up and can lock files. Every read and save helper should release its stream whether or not the operation succeeds.

Each helper opens a stream and runs one operation on it. The read helper calls fs.read(ret) on a FileInputStream. The three save helpers call fos.write on a FileOutputStream. Only after that do they close the stream. If read or write throws an IOException, the exception leaves the method before close runs, so the descriptor stays open until garbage collection, if it is ever closed at all. The read helper's null check before close does nothing useful, because fs is assigned from the constructor just above it. If the constructor throws, nothing was opened and nothing needs closing.

I'll wrap each read or write in try/finally and close in the finally block, keeping the construction outside the try. That lets the stream be closed without a null check. I'm choosing try/finally over try-with-resources because it fits the existing style and doesn't depend on a newer Java level, which the project may not assume. Behaviour on the success path stays the same. The methods keep their throws IOException signatures.

One edge case: if close also throws after a failed write, its exception replaces the original one. I'm accepting that here. A test should make the write fail and check that the stream is closed afterwards.